On the users screen, if more users are loaded through endless scrolling while a search filter is active, they are lost once the search is cleared. Clearing the search should bring back every user loaded so far, including those that arrived during filtering. Today only the users that were there before the filter come back. This matters because people often search while the list is still paging in, and afterwards the list looks shorter than it really is. Users have to reopen the screen to see the missing people again.

UsuarioAdapter keeps two lists. At construction both are the same object, so while no filter has run, users appended by endLess also land in the full list. Its comment even says so: "Until a filter runs." Once performFiltering produces a result, the displayed list is probably replaced by a separate filtered list. From then on endLess appends only to that, and the full list stops growing. An empty query later restores the full list, which never received the appended users. So ANA and BRUNO come back but CARLA, loaded while filtered, is gone.

I could patch endLess to also append to the full list only when the two lists differ. That leaves the invariant depending on which object happens to be current, and it is easy to break again. I would rather make the filter build its result in a local list each time and leave the full list as the one that always grows. Then endLess always adds to the full list, and an empty query restores everything loaded. The constructor comment should drop the "until a filter runs" caveat, because the sharing should hold no matter when a filter runs. Whether a user appended during a non-empty filter should show immediately if it matches is a separate question. I still need to check how endLess notifies the adapter so the visible list stays consistent while a query is active.

The test should build the adapter directly with ANA and BRUNO and a throwaway ProgressBar. It should filter with "ana", append CARLA through endLess, clear the filter, and expect a count of three. Filter runs its work off the calling thread and publishes the result later, so each filter call needs to wait for the FilterListener callback before the next step. Otherwise the assertions race the background filtering.